BXInstalmentInfo has three rough edges. Passing null to the generic field setter throws a NullPointerException, where the typed setters simply remove the key. Swapping in a new backing JSON object leaves stale cached values, so typed getters return data from the old object. Feeding malformed JSON text starting with "{" throws instead of reporting failure. All three should behave consistently and predictably.

Right now _setField calls value.getClass() unconditionally, so a null value raises NullPointerException, and the javadoc just documents that as a precondition. The typed setters already treat null as "remove the key", so the generic path should do the same: it should still clear the cache entry with _setToCache(field, null) after checkAndCreate(), then call mObj.remove(field) for null and keep the existing objectToJSONObject put otherwise. The javadoc needs rewording to match. _setJSONObject replaces mObj without touching the cache, so any field decoded earlier stays cached and masks the new object's contents. Calling _clearCache() before assigning fixes that. The text-parsing path already clears the cache before parsing, which is the model to follow.

In that parsing branch, JSONObject.parseObject(text) can throw JSONException on bad input. The surrounding method returns a boolean, so catching it, printing the stack trace as _setField does, and returning false fits the existing style better than letting it propagate. One side effect: _clearCache() runs before the parse, so a failed parse still drops the cache, which is harmless. Tests should check three things. _setField(field, null) removes the key and a later typed get returns null. After _setJSONObject, getters reflect the new object. Malformed "{..." text returns false without throwing.